The app services class still calls the old factory methods on the device resolver and on the Android Bluetooth adapter. Those entry points have been renamed, so the build breaks. Bluetooth discovery, in both mock and real mode, has to build again and behave as before.

AppServicesImpl builds its Bluetooth objects in two places. The mock discovery path builds a MockBluetoothDiscover from createBluetoothAdapter() and the resolver's default device set, which it gets through DeviceResolver.getDefault(). The adapter factory returns a MockBluetoothAdapter when AppSettings.isDemoSessionEnabled is set. Otherwise it calls AndroidBluetoothAdapter.create(contextGetter). Both of those factories are probably renamed to defaultDevices() and createAdapter(), in line with other renames such as event execute becoming attachToActivity. If so, these call sites no longer resolve. I only point the calls at the new names. I don't add compatibility aliases, because that would leave two ways to reach the same factory.

Everything around these calls stays as it is: the demo-session branch, the catch of BluetoothNotSupportedException, and the generic exception logging through RMONApplication.reportError and AppFileLog. I still need to check that the new factories keep the same return types and exception behaviour, so those catches stay meaningful. A test should pin down three things. With demo mode on, the adapter is the mock one. With demo mode off, the adapter comes from the Android factory. The mock discover gets the default device list.